When the Baidu ad SDK finishes initializing, its success or failure is saved under a generic permission key, not one that names the Baidu platform. Each ad platform's result should be stored under its own platform key, so the startup flow can tell which SDKs have reported.

Right now both outcomes in this callback cast initTracker.listener to ApiClientListener and call AdSdkUtils.setPermissionFlag with listener.client, AdConstants3.PERMISSION_FLAG and listener.callback. The flag is false on the failure path and true on the success path. The key is the problem: it does not say which SDK reported. Meanwhile the TT and KS callbacks each pass their own key. The helper is also split, because the KS callback already goes through FileUtils while this one uses AdSdkUtils. I am moving every caller onto FileUtils and onto per-platform AdConstants keys, and for this callback that means the Baidu platform key. The completion check in ConfigResponseHandler probably counts pending platforms, so each callback has to report under a key that check recognizes.

I keep the arguments and the true/false values exactly as they are and change only the helper's owner and the key. That limits the change to what actually needs fixing. The null-listener guard stays, so with no listener nothing is recorded. The cast also stays, so a listener of another type still throws. A test should check three things: success stores true under the Baidu key, failure stores false under it, and a null listener stores nothing.